The cart-count code in MainActivity has needless clutter. It stores "success" in a throwaway local, and it calls toString() on a value that is already a String. A similar leftover sits in the registration screen. The maintainer wants these removed so the code is easier to read, with no change in behaviour.

In MainActivity's cart-count response handler, the code declares an int named success, assigns it from jObj.getInt("success"), and then compares it to 1. The variable is used nowhere else, so I can put the getInt call straight into the if condition. In the same handler, the badge text comes from getString("items_count").toString(). getString already returns a String, so the extra toString() does nothing and can go.

Behaviour must stay exactly the same. A missing "success" key or "CartProduct" array still throws JSONException into the existing catch. An empty array or a success value other than 1 still leaves the badge text as it is, which matches the existing comment, and pDialog.hide() still runs. The matching cleanup in RegActivity removes an unused new ArrayList<>() from the country-code click handler. There is no new logic to pin down. An existing check that the badge shows the first entry's items_count should pass unchanged.